When a photo sits in an image block on a journal page, users have no way to adjust it. They cannot shift where it is centred, zoom into it, or add a legend. They also cannot rotate it, and rotation should only appear when the remote configuration turns it on. A screen is wanted where users make these changes and save them to the backend, so that the layout on the page matches what they intend.

The Koin modules in this file set up the repositories, SubscriptionService and MediastoreQueryService, plus a list of view models. That list includes TextEditorFragmentViewModel, which takes a parameter. Nothing here supplies the remote configuration source, and the new image-block editor's view model is not registered. Its fragment obtains the view model with `by viewModel { parametersOf(blockId) }`, so without a definition in this file it cannot be resolved. I need two definitions. The first is a single FirebaseRemoteConfigurationSource built from FirebaseRemoteConfig.getInstance(), with setDefaultsAsync(FirebaseRemoteConfigurationSource.CONFIGURATION) applied. Setting the defaults means isRotationActivated has a value even before a fetch happens. It is a single so that every consumer shares one instance. The second is a parameterised viewModel that takes the blockId and injects JournalRepository and that source. I follow the same pattern as the TextEditor and JournalItem entries.

Other work goes with this. The repository gets getImageBlock and updateImageBlock. The navigation graph needs the editImageBlockFragment destination, which is probably its own task. The new imports sit in the middle of the existing block, which is ugly but compiles. For the test, I open an image block from a page and check that the rotate item is hidden when the config default turns rotation off. Then I set a legend through the dialog and confirm it appears in text_view2. Finally, saving should take the user back to homeFragment.